After each reset-password screen test, the send-code countdown keeps running. It is about a minute long and holds a background thread, so that thread outlives the test and may disturb later tests. Each test should end its countdowns when it finishes, as the register tests should too.

Right now ResetPasswordJobsTest builds the login screen in its @Before, taps the forget-password link, and builds ResetPasswordActivity_ from the next started intent. Nothing happens once a test is done. Sending a code starts a minute-long countdown in the screen's fragments, and each countdown holds a background thread. That thread is still alive after the test returns, probably long enough to run into the following tests. RegisterJobsTest has the same problem. I want one shared helper in ScreenTests that detaches every fragment of a FragmentActivity with commitNowAllowingStateLoss, because detaching is what ends a countdown. Both test classes can then call it from an @After, which saves copying teardown code into each class.

This class only needs an @After that passes reset to that helper. The helper has to allow a null screen, because @Before may fail before reset is set. A good check is that after teardown no countdown thread is left and the remaining tests still pass when run together.